The word-of-the-day notification test only checks pieces in isolation. It sets up its own record server and patches the dictionary manager by reflection. Then it asserts that the notice has a non-empty text and that its tap intent names MainActivity with the WOTD action. It never proves that the word in the notice is the one the app itself shows. It also never proves that tapping the notice lands the user on the word-of-the-day screen with that word. The test should follow the real app: the app has been used and put in the background, the notice fires, and the tap opens the matching word.

Right now NotificatorTest builds its environment by hand. A TemporaryFolder rule feeds WordOfTheDayTest.serveSample. That helper copies the sample dictionary, starts a RecordServer, sets the server system property, and resets DictionaryManager's singleton and cache directory through reflection. tearDown stops the server. The fired-notice test then asserts the title "Word of the Day", that the text is non-empty, and that the saved content intent targets MainActivity with action com.fenlerel.msdict.intent.action.WOTD. Those are claims about how the intent is wired. They don't say anything about what the user sees. A wrong word, or a tap routed to the wrong screen, would still pass.

I'm moving these tests onto the running app, the way the tap-to-translate and lookup-from-other-apps tests are being reworked, so the private server plumbing goes away. WordOfTheDayTest is dropping serveSample too. I'll start the app through RunningApp.start() and pause and stop it, so the notice fires while the app is in the background, as it would in real use. After fire("WOTD") and waiting on posted(), the notice's text should equal what MainActivity shows in R.id.textWotdTitle. That ties the notifier and the main screen to the same pick.

For the tap, I won't inspect the intent. I'll send notice.contentIntent. Then I'll feed the next started activity to the existing controller through newIntent, and start and resume it. That matches how a background activity receives a new intent, and it's the same pattern the process-text test uses. After RunningApp.idle() I'll fetch the fragment in R.id.details_pane, cast it to WordOfDayFragment, and await until getCurrentTitle() equals the notice's word.

A few edge cases need care. The word loads asynchronously, so I'll keep using WordOfTheDayTest.await, which runs the main looper for up to 10 seconds. The cast to WordOfDayFragment is itself an assertion that the tap routed to the right screen. The await closure reads the fragment reference once, so if the pane gets replaced after that, the await would keep polling the old fragment. That probably deserves a look. The title comparison assumes textWotdTitle has already loaded by the time the notice posts. The title assertion on the notice stays. tearDown keeps restoring the default time zone for the scheduling tests. The imports shrink accordingly: the Rule, Before and TemporaryFolder imports and RecordServer go, and TextView, R, RunningApp, WordOfDayFragment and ActivityController come in.